The voucher "postage unavailable" adapter, like the other list adapters, is written against opaque names: the base holder class is `a_2`, and views are bound through `g_2.a`. Nobody can tell from these names what the code does, which makes the adapters hard to read and review. They should use readable, meaningful names for the paging holder base class and for the data-binding bind call, with behaviour unchanged.

Today `VoucherSelectPostageUnavailableAdapter` extends `a_2<VoucherSelectPostageUnavailableItem>`. In `i` it tries to reuse a `DetailBaseBinding` cached on the item under "DataBinding_Key". If none is cached, it calls `g_2.a<DetailBaseBinding>(item.g())` and caches the result with `item.v`. From that use, `g_2.a` is plainly the data-binding bind step and `a_2` is the simple paging holder. So I'll write them as `androidx.databinding.DataBindingUtil.bind` and `cn.leo.paging_ktx.simple.SimpleHolder`. The cart adapters and `ItemImageWithTitleHolder` need the same rename, and `b_2` becomes `ItemPadding` where a top padding is passed.

This is a naming change only. The layout argument, the cache-then-bind flow, the null-safe `binding?.apply`, and the early return when `data.item` is null all stay as they are. I'm not renaming the short override `i` or the short method names `m`, `v` and `g` on `ItemHelper` here. They are overrides and calls into the library, so changing them would have to happen across the whole library at once. That is out of scope for this change, and they probably still need a look later.

I still need to check that `SimpleHolder` accepts the layout-only constructor and that `ItemPadding` keeps the `top` parameter. The remaining adapters in the project must move too, or they will fail to compile. A test should confirm that binding a row twice reuses the cached binding. It should also confirm that a null `data.item` leaves the row untouched.